ImageChildListener's onChildViewAdded and onChildViewRemoved accept null parent or child views without complaint. A null only shows up later, or never, as a vague failure. Both callbacks should reject a null argument at once and name the bad parameter, in line with the other hierarchy listeners in the app.

Today onChildViewRemoved does nothing at all. onChildViewAdded only checks whether view2 is an ImageView and, if so, sets adjustViewBounds and crop scaling. A null child quietly fails the instanceof test, and a null parent is never looked at. So a bad call from the framework or from our own code leaves no trace. ImageChildAdjuster and ImageScaleHierarchyListener are getting the same guard through j_2.f with the names "parent" and "child", so I'll use that helper here too rather than writing hand-rolled null checks. That keeps the error messages the same across the app.

The check has to come first in both methods, before the instanceof test, so a null child fails there and does not get skipped. The parameters are named view and view2, but the messages should still say "parent" and "child". I also need to add the l.q.b.j_2 import. A test should call each callback with a null parent and then with a null child, and expect an exception that names that parameter. It should also confirm that a non-null ImageView child still gets bounds adjustment and crop scaling.